The GeoControl TAN fragment's commit and TAN request methods declare their return type with the opaque name `va.b_2`. That hides the fact that they return RxJava subscription handles. Callers should see the real `io.reactivex.disposables.Disposable` type so the code is readable and consistent with the rest of the app.

Today `createCommitRequest` and `createTanRequest` in `GeoControlTanFragment` both build a call to `backendService.updateGeoControlState` with the session id and the current `GeoControlEdit`. They hook progress visibility through `k` and `l` and return the resulting subscription. The declared return type is `va.b_2`, a name whose meaning is unclear. I read it as the RxJava `Disposable`, since the chain ends in a subscription. Elsewhere in the project the same cleanup is happening. `AccountSelectionFragment` switches its `va.b_2` parameters to `io.reactivex.disposables.Disposable`, and `BCUIMainFragmentImpl` moves from `va.a_2` to `CompositeDisposable`.

I only change the declared return types to the fully qualified `io.reactivex.disposables.Disposable` and leave the request bodies alone. The short operator names `k` and `l` stay as they are. Renaming them belongs to a separate step. Both methods override `TanInputFragment`, so the abstract declarations there probably need the same type, and that still needs a look. Any caller that stores the result, likely in a composite, must accept `Disposable`. A compile of the whole module is the real check, since behaviour does not change.